When an order is changed by cancelling the existing one and then submitting a replacement, the app ignores whether the cancel worked. It checks a result value that the cancel never sets, so it may submit a new order after a failed cancel, or skip a valid submission. The "order submitted" result is also delivered to the screen while the progress dialog may still be open and in the middle of being torn down. The replacement order should only be submitted when the cancel succeeds, and its result should appear only after the progress dialog is closed.

Both worker threads in this view follow the same sequence. When `orderInput.flags` is 0, they pick a cancel path based on `BrokerCodes.isSpecialBroker`: `cancelOrderByBranch` for kind 2 or `cancelOrderByPassword` for kind 1. They then test `orderResult == PubsDef.ET_RETURN_SUCESS` before calling `submitOrder`. The cancel return value goes into `queryResult`, though, so the guard reads whatever `orderResult` already held. The cancel outcome never reaches the guard, and a failed cancel can still lead to a submit. The fix is to assign both cancel calls to `orderResult`, so that the check that follows actually refers to the cancel.

The second problem is ordering. `orderHandler.post(resultRunnable)` runs inside the try, right after `submitOrder`. The finally block, which clears `progressDialog` and probably dismisses it first, runs after that post. `onOrderSubmitted` then runs on the UI thread and can race with the dialog teardown. It could show its own dialog underneath the progress one, or see a `progressDialog` that is about to become null. I considered moving the post after the try/catch. That would post even when an exception skipped the submit. I prefer a local `posted` flag: set it where the post used to be, and do the post at the end of finally, after `progressDialog = null`. The runnable fires only when the submit call actually returned, and always after cleanup. It is still not posted when the cancel fails, which matches the current behaviour, where the post sits inside the same branch.

The two thread bodies are near copies, and both need the same edits. Folding them into one helper is tempting, but it widens the change. I'll keep the edits parallel instead. Edge cases: if `submitOrder` throws, `posted` stays false and nothing is posted. If `nBrokerKind` is neither 1 nor 2, or `flags` is not 0, no cancel runs and `orderResult` keeps its earlier value. Where that value comes from still needs a look. `queryResult` may now be unused here, and that is worth checking.

A test should stub `orderManager` so the cancel returns a failure code and verify that `submitOrder` is never called and nothing is posted. With a successful cancel, it should verify that `submitOrder` runs once and that `resultRunnable` is posted only after `progressDialog` is null. If `submitOrder` throws, it should verify that no result is posted and the dialog is still cleaned up.